Switching the language from the sidebar only seems to change the stored current language. The labels on screen probably stay in the old language until something else reloads them. Picking a language should at once relabel the visible screen, for example Dutch labels after choosing Dutch in the Netherlands.

The current sidebar test starts the app and picks any language other than the current one. It then asserts only that dataset.currentLanguage changed. That check passes even if the open screen keeps showing old-language text. It also depends on whichever language happens to come first, so it never ties the choice to a known label. I want the test to pin down what the user sees. No other code changes with this test, so I am probably assuming the relabel already works and that the old test just never covered it. That still needs confirming by running the new test.

The languages on offer seem to follow the chosen country. So the test first picks the country whose isoCode is "NL" in the sidebar. It then builds the next started RestaurantListActivity through Robolectric. Using idleUntil, it waits until "Delivery" shows, so the data has loaded in English. Next it picks the language whose languageCode is "nl". It checks that currentLanguage has that code and that the decor view text now contains "Bezorgen". Selecting by code rather than by list position keeps the test stable if the order changes.